When a SELECTED_TEST or SELECTED_TESTCODE property change arrives with a null new value, TestSelectionPanel's propertyChange handler throws a NullPointerException while trying to log the value's class. A null selection should simply be ignored, without an exception or an error log.

In propertyChange, for SELECTED_TEST or SELECTED_TESTCODE events, I branch on the type of the new value with instanceof checks. A null never passes an instanceof test, so it drops into the final else. That branch calls o.getClass() to build the "unknown data type" error, and this throws a NullPointerException. The existing comment even says so. The listener can't tell a cleared selection apart from a bad input, and it crashes on the cleared one.

The smallest fix is to guard the final else with o != null. Null then matches no branch and passes through quietly. The previous selected test stays in place, just as it does for a String or a TestHeader. I could log nulls separately, but a cleared selection is probably a normal event and not an error. Genuinely unknown types still reach logger.error unchanged. I also need to update the comment so it says null is ignored. A test should fire both property names with a null new value and assert that no exception is thrown and that the prior selection is kept.